The carousel post slider misbehaves when the same view is given new data. If it first gets a single item and later several, the "1/N" counter and the indicator stay hidden. Scroll listeners from earlier calls can stay attached, so stale listeners keep firing on the new data. Inside the list, a recycled row can keep the video marker or the image of whatever item it showed before, even when the new item is not a video or has no thumbnail. The slider should show exactly what its current data says, however many times it is refilled.

In setData I build a horizontal LinearLayoutManager, null out onFlingListener so PagerSnapHelper can attach again, and then branch on data.size. Only the data.size>1 branch calls clearOnScrollListeners before attaching recyclerIndicator and adding the counter listener. Two problems follow. A call with one item or none never clears, so the listeners from an earlier multi-item call stay attached. The multi-item branch sets the counter text but never makes currentItemPosition or recyclerIndicator visible again. The one-or-none path hides them, so after such a call a later multi-item call leaves them hidden.

My fix is to clear scroll listeners once, unconditionally, next to the onFlingListener reset and before the snap helper attaches. The snap helper also registers a scroll listener, so the ordering matters. If I cleared after attaching it, I would strip its listener and lose snapping. Clearing inside the size branch, as now, has the same ordering problem and also skips the single-item case. In the multi-item branch I then call show() on both the counter and the indicator, so the branch sets visibility itself instead of relying on an earlier state. The indicator's attachToRecyclerView runs after the clear, so whatever it registers probably survives.

PostSliderViewHolder.bind only ever turns things on. It shows linearLayout for videos but never hides it, and it loads a thumbnail only when one exists. A recycled holder therefore keeps the old marker and bitmap. I'll add the missing else paths: gone() the marker for non-videos, and call Glide.with(postImageView).clear(postImageView) when the thumbnail is null. Clearing through Glide also cancels any load still pending into that view, which setting a null drawable would not. The user contents adapter has the same recycled-thumbnail issue and should get the same Glide clear.

A test should create the carousel with Robolectric attributes and call setData with one item, then with two. It should assert that the counter and indicator are both VISIBLE after the second call. Ideally it also checks that a holder rebound from a video item to an image item has its marker gone.